When an HTMLEditor is given a page picker (a help-page style dialog that lists pages on a server), the editor's own dialogs still browse with a local file chooser. Those dialogs cover table, table cell, image properties, hyperlink and page properties. Users editing pages on a remote host end up picking local files instead of server pages. When a page picker is configured, every one of these dialogs should browse through it, with no file chooser. Without a picker they should keep today's file-chooser behaviour. A test should prove this through the editor itself.

Right now each create method in HTMLEditor hands its dialog a file chooser no matter what. The table dialogs get tablePictureChooser(), the image and hyperlink dialogs get getFileChooser(), and page properties gets a fresh JFileChooser. A picker set with setPagePickerURL never reaches them, so a picker-configured editor still shows local file browsing. The dialog classes probably already accept a picker-style source through setters, each with its own name: setSourceChooser, setFileSelector, setImageChooser, setPageChooser, setUrlChooser, setLinkSource and setResourceDialog. I want to confirm each exists and takes a HelpPageDialog.

In each factory I'll pass getPagePicker() to the matching setter. The file chooser becomes null when a picker exists and stays as it is otherwise. That makes the picker replace the chooser rather than sit next to it, and leaves editors without a picker unchanged. Passing a null picker in that case needs checking: each dialog should treat null as "no picker" and not fail.

The existing test builds a HelpPageDialog by hand, which never exercises the editor. I'll instead create an HTMLEditor, add it to the owner, call setPagePickerURL with the page URL and "http://host/", and take the dialog from getPagePicker(). On createTableEditorDialog() I'll assert that "sourceChooser" is the same instance as the picker and that "imageFileChooser" is null. The picker is modal, so calling setVisible inside invokeAndWait would block. A showModal helper will use invokeLater and then poll until the dialog is visible. The test still checks that OK yields "http://host/page1.html" and that Cancel clears the target.